String lookups in the app go through an oddly named `ResourceUtils.getString2` helper, while `getString` is the name everyone expects. Call sites across callbacks, requests, toasts and error messages should all use `getString`, so string resource access looks the same everywhere and nobody has to wonder which variant to use.

In the history paper callback, the statistics title is built with `String.format` over a resource string fetched through `ResourceUtils.getString2`. It gets the paper count and either "--" when the count is zero or the average right rate with a "%" appended. The same `getString2` call sits in many other places: the day exercise and exercise list callbacks, `ErrorMessages`, `ToastUtils.showToast`, and the request classes that set the `jsonerror` tag before `notifyStop`. The name is unclear and gives no reason to exist next to a plain `getString`.

I'm switching every call site to `ResourceUtils.getString`. The format arguments and the zero-count branch stay exactly as they are. First I need to confirm that `getString` exists on `ResourceUtils` and returns the same resolved `String` as `getString2` for an int id. I also need to find any remaining callers among the files not yet touched, and decide whether `getString2` stays. A test should check that the title reads "--" for a count of 0 and shows the rate with "%" otherwise.